The getter overrides at the bottom of WhiteFormingBlockType are each crammed onto one line: annotation, signature and body together. The rest of the class, and the project's usual Java style, puts the annotation, signature and body on separate lines. The sibling forming-block types (Pink, Teal, Grey, Green and others) use the same compressed form. Please reformat these accessors to the standard multi-line layout so the classes read consistently. Behaviour must stay exactly the same.

Today WhiteFormingBlockType ends with twelve one-liner overrides: getId, getName, getBuildTime, getBuildTimeOffset, getR, getG, getB, getFormedBlock, getFormedBlockHard, getItemProvider, getItemProviderRobust and getSounds. Each returns a field directly. getFormedBlockHard returns formedBlock, because White has no separate hard variant. The method just above them returns 300 in ordinary multi-line form, so the file mixes two styles. I'll expand each getter into the annotation on its own line, the signature with an opening brace, the return statement, and a closing brace, with a blank line between methods. I keep the return types, field references and method order exactly as they are, including the formedBlock return in getFormedBlockHard. This is a layout fix, not a place to question that behaviour.

The same pattern appears in Pink, Teal, Grey and Green, and probably in the other colour types. I'll apply the identical expansion to each and leave their quirks untouched: Grey returning Yellow seed providers, Green returning formedBlockHard. I'm doing this by hand rather than running a formatter across the project, because a formatter would also touch unrelated code and make review harder. No new tests are needed, since nothing executes differently. Compiling, plus any existing tests that touch these types, is enough to confirm no getter was accidentally altered.